In the demo activity's chart setup callback, the parameter names for the multiple-series objects are swapped. The XYMultipleSeriesRenderer is called dataSet and the XYMultipleSeriesDataset is called dataRenderer. All the renderer configuration (axis bounds, target line, margins, colors, labels) is then written against something named dataSet. That is confusing for anyone reading the demo to learn how to configure a chart. The parameters should be named after their types so the sample reads correctly. Behavior must stay exactly the same.

The anonymous callback in PbaDemoActivity overrides configure, which receives two per-series renderers and two series, then a multiple-series renderer and a multiple-series dataset. Their types are right, but the names are crossed. The XYMultipleSeriesRenderer parameter is dataSet, and the XYMultipleSeriesDataset parameter is dataRenderer. The body never touches dataRenderer. It makes a long run of renderer-style calls on dataSet: setYAxisMax, setYAxisMin, the target-line setters, setMargins, the color setters, setXAxisMin and setXAxisMax, and addXTextLabel for the seven day labels, among others. Every one of those is a renderer method, called on a variable whose name says dataset.

The cause is simply misnaming. The code compiles and works because Java binds by type and position, not by name. But this is a demo, and people copy from it. Someone reading dataSet.setYAxisMax would fairly assume axis limits live on the dataset. They would then reach for the wrong object in their own code, or mix it up with the series fed to the chart. The fix is to name the parameters after what they are: renderer for the XYMultipleSeriesRenderer and dataset for the XYMultipleSeriesDataset.

I considered other options. Swapping the two names would keep the words but still ties the name to the order, which is what caused the confusion. Longer names like multiRenderer or mainRenderer would also work. However, the per-series objects already use renderer1 and renderer2, so a plain renderer reads naturally as the parent of those two. The parameter order and types stay as they are, because they must match the interface method being overridden. I only change names inside the override.

The rename has to cover every use in the method body. Any dataSet left behind would fail to compile, so the compiler catches misses. The calls on dataSet, from the Y-axis bounds and target-line settings through to the last addXTextLabel, all become renderer calls with identical arguments. These include 14.73684210526316 and 7.6 for the Y bounds, 9.1f for the target value, the "43kg" target text, and the margins array. The code also sets the Y title twice, first to "第一轴" and then to "", and sets the axes color and X labels twice. I leave those redundancies alone because they don't affect the naming, and trimming them isn't part of this task. The series1 filling code and the renderer1 styling stay as they are.

One edge case: the anonymous class body might use a field or local named renderer or dataset from the surrounding activity. If it did, the new parameter names would shadow it. Inside configure, the old code only referenced its parameters and PbaDemoActivity.this, so shadowing would only matter if something relied on an outer name. I'll scan the enclosing onCreate for such a variable before settling the names. Nothing outside this method should need to change, since parameter names aren't part of the override's signature contract.

For testing, what matters is that the rendered chart looks identical. The Y range, the target line at 9.1 labeled "43kg", the transparent background, the white axes, and the day-of-week X labels one through seven should all match the current output. A compile plus a manual launch of the demo is enough to confirm that. There's no logic change to unit test. If a screenshot or instrumentation check exists, it should pass unchanged.